The headline strip on the single-plan results page shows net worth at the plan's first year, the age the person is today. It should show the figure at the end of the plan, because that is the outcome people compare between scenarios. The page should still show every projected row from this year to the final year. A test should confirm that the headline reads the plan's final age.

Today the single panel is built with rows.get(0).age as its split point. In withAgeFrom that value is treated as a starting age, and the filter keeps every row with age at or above it. So the page holds all the rows, and the headline comes out at the first row's age. Grid.buildSinglePanel probably uses that same number both to pick the page's rows and to label the headline, so the headline follows whatever point I pass. I'll pass a year one past the final row instead: rows.get(rows.size() - 1).year + 1. withAgeFrom then keeps the rows whose year is below that point, which is still every row. The headline then lands on the plan's end. Passing the last row's own age with the old age filter would not work, because it would cut the page down to a single row. I'll also rewrite the helper's doc so it talks about a split year. Its name still says "age", which is awkward, but renaming it would mean touching other callers. I still need to check that nothing else passes an age into withAgeFrom.

The test in MainFrameJobsTest already asserts that the last row's year is 2037 + 30 - 1. I'll add a check that walks the content pane on the EDT and gathers the text of every JLabel, searching nested containers too. It then asserts that the text contains "net worth at age" followed by the final row's age. Failures print the collected labels, so a wrong age is easy to spot.